The time picker calls a helper that takes two LocalDateTime arguments to check whether the order time and the current time fall in the same time slot. That reads awkwardly and ties the check to this fragment. The same-slot check should read naturally on a LocalDateTime and be reusable elsewhere, with no change in behaviour.

Right now, in TimePickerFragment, the code calls isSameTimeSlot(orderTime, now) and isSameTimeSlot(orderTime, LocalDateTime.now()), one in each of two places. The first decides whether the hour rolls forward when the minute is past 40. The second decides whether the minute index jumps two steps ahead, so minute 15 gives (15 + 20) / 10 = 3. I want the check to read as orderTime.isSameTimeSlot(...). So I'm making it an extension on LocalDateTime and keeping the receiver and argument in the same order, so neither call changes its result. Getting the order wrong only matters if the check isn't symmetric, but keeping it is the safe choice.

The extension probably belongs in a shared utility file. The old two-argument helper should be removed or replaced wherever it's defined, and any other callers should be checked. A test should compare the same and different slot cases, including minute 41 versus 40, against the old results.